When the access-control configuration file fails to load, the permission controller only logs the error and then skips the permission check for actions. Instead, every action should require the permission check until a valid configuration is loaded, so a broken or missing file never turns checks off.

Today `isCheckPermission` returns true only when `getAccessItem(actionId)` finds an entry. If loading the file throws, the catch block only logs the error. `accessItems` may then be empty, partly filled, or never set, so lookups probably return null and the action goes unchecked. An unreadable file leads to fewer checks, which is the opposite of what is wanted. I could make `initialize` throw and stop startup, but the present design logs and carries on, and I don't want to change how startup behaves.

Instead, I will use a null `accessItems` to mean "configuration unavailable". The catch block explicitly resets it to null, so a half-built map left by a failure partway through is not trusted. `isCheckPermission` then treats null as "check everything". That keeps "loaded but lists nothing" separate from "failed to load". I still need to look at whether `getAccessItem` and other readers of `accessItems` handle null. A test should point a fresh controller at a file that does not exist, call `initialize`, and expect `checkAccess` to throw `PermissionAccessException`. It should then restore the static `accessController` afterwards so other tests are not affected.